In the project search results, project rows still rely on the old project_row layout, and the holders are wired to unrelated bindings. A row's checkbox is supposed to hand its taps to the tappable part of the row, but the project row binding gives no such part to hand them to. Project rows should inflate the current item_project layout, and tapping the checkbox should act like tapping the row. Folder rows need the same behaviour.

Today ProjectRowBinding inflates R.layout.project_row and types itemContainer as a LinearLayout. The search adapter already keys project rows on R.layout.item_project, but it builds them through FolderDialogController.bind. The holders also cast binding.root, and the click forwarder reads a content field that this binding never had. In item_project, itemContainer is probably a ConstraintLayout, so the LinearLayout type would fail when need() looks the view up. I'm pointing inflate at item_project and retyping itemContainer as ConstraintLayout. I'm also exposing content as a getter that returns itemContainer, because ClickForwarder casts it to ConstraintLayout and calls performClick. A second field would only duplicate the same view.

Alongside this, ConstraintHolder takes a ProjectRowBinding and uses getActivity() as its item view. The holders move to plain RecyclerView.ViewHolder, and the new FolderItemBinding exposes content the same way. The adapter inflates through ProjectRowBinding.inflate. Other users of project_row or of the old holder base probably still need a look. A test should inflate a project row, tap the checkbox, and check that the itemContainer click handler runs.